The predefined color map editor's "Set to Rounded Range" and "Set to Symmetrical Range around 0" commands need to cope with two cases they are not trusted with today. One is data that is entirely negative. The other is a map opened without a known lower or upper bound. A rounded range should always still contain the data, and a missing bound should leave that end of the map alone rather than fail or invent a value.

The rounding in the range commands probably treats both ends as positive magnitudes. With data from -250 to -20, rounding each end the usual way would pull the range inward and cut off data. What I want is outward rounding to the next power of ten: the start moves away from zero to -1000, and the end moves toward zero to -10. The editor also accepts null bounds in setColorMap, as the custom editor already does, so the commands must not dereference a missing bound. With min null and max 50, rounding should keep the existing start (-1000) and round only the end to 100. Symmetrical should use the largest known magnitude and give -50..50.

I'll fix the editor's range logic and extend the existing test. It reuses one map so the leftover start value shows that the null end really was left untouched. The test should pin down three things: the negative outward rounding, the untouched start under a null min, and the symmetrical result taken from the single known bound.